The offline test suite covers bulk downloads of upcoming visits but leaves two paths untested. The first is a visit downloaded on its own, edited offline, and then synced. The second is the daily cleanup of old offline data. We need tests that show offline edits to a singly downloaded visit survive until a sync sends them to the server, and that the visit then returns to a clean downloaded state. We also need tests that show the cleanup removes stale visits and their saved files but keeps recent ones. Each test should start like a fresh app launch, without state left over from earlier tests.

OfflineWorkTest already exercises the upcoming-visits download. It checks that tasks get locked on the server and that shift notes are never taken offline. Nothing yet drives the single-visit request from OfflineUtility.getDownloadSingleVisitRequest, the SingleVisitSyncWorker, or the scheduled cleanup. These are the paths where a clinician's offline notes could be lost or silently overwritten, so they deserve end-to-end coverage through WorkManager rather than direct calls into the managers.

For the sync test, I want to reproduce what the form builder does when a note is edited offline. The test saves answers through IElementHelper.saveAnswers, records a DOCUMENTATION_SAVED event with OfflineEventManager, and updates the visit's offline status. Before syncing, I assert two things. The visit is PENDING_SYNC, and the server's documentAnswers still hold the old value, "none", which the test setup probably seeds through putVisit. That proves the edit stayed local. Then I enqueue a SingleVisitSyncWorker with the visitId input and wait for it to finish. After the sync, several things must hold. The server has "severe". The locally saved model still reads "severe" and has not been reverted by a re-download. The status is back to DOWNLOADED. No offline events remain for "t1". Together these pin down that the sync sends the edit, does not clobber it, and clears the pending bookkeeping.

For the cleanup test, I seed two visits through updateDownloadInProgress. One starts 30 days ago and the other starts today. I also save a model offline for the old one. Then I call scheduleOfflineCleanupWork and poll with waitUntil until the old visit disappears. The exact age threshold lives in the cleanup code, which I probably should re-read. The test name's "three weeks" assumes that 30 days is past it and today is not. The assertions check that the new visit survives and that getModelOffline on the old id throws NotAvailableOfflineException. That covers the files as well as the database rows. Polling is needed because the cleanup runs as scheduled work rather than as a request the test holds an id for.

Running several of these tests in one JVM raises a problem. CoreApplication keeps a static managedRealm and SessionUtil keeps a static sessionInstance. Robolectric gives each test new files and preferences, but these caches still point at the previous test's realm and session. A later test could then read or write stale data. I add a @Before in AppTest that nulls both fields by reflection, so every test behaves like a new process. I could add reset hooks to the production classes instead, but reflection in the test base keeps the app code unchanged for what is purely a test concern. The drawback is that renaming either field would break the reset. If the names change, this list needs updating.

The imports follow from this. The test needs OneTimeWorkRequestBuilder, workDataOf, Visit, OfflineEventType, IElementHelper, the sync worker, assertThrows, and the exception type. LocalDate, DateTimeFormatter and today probably already come in from the existing file or base class, and that still needs a check.